On the friend income ranking screen, a failed or offline ranking request leaves the page silently stale. After pull-to-refresh the old rows stay visible until a response arrives. If a load-more request fails, the page counter has already advanced, so the failed page is skipped forever. If nothing ever loads, the user sees a blank list instead of the no-data view.

Today the refresh handler clears `list` and calls `initNet()`, but it never tells `mTeamRankAdapter` about the clear. The RecyclerView keeps drawing rows that are no longer backed by data. I need to notify the adapter right after clearing. The `onError`, `onNetworkDisable` and `onFailure` callbacks are all empty, so a failure leaves `page` wherever the caller moved it. Load-more probably increments `page` before calling `initNet()`; I should confirm that. If it does, the next scroll asks for the page after the one that failed. Refresh probably resets `page` before the request, since the code comments say page 1 replaces the rows.

I'll capture the requested page in `initNet()` and pass it to one shared failure handler. That handler rolls `page` back by one only if `page` still equals the captured value and it is above 1. A refresh that starts mid-flight then doesn't get its counter clobbered by a late failure from an older request. The handler also shows `img_nodata` and hides `rec_info` when the list is empty.

Tests should pin three things. A failed page-2 request retries page 2. A failed page-1 request keeps page 1. A failure with an empty list shows the no-data image.